When an MV list, singer or MV-king reply contains an element that is not a JSON object, the parsers in JsonAnalytical catch the JSONException but still return a ResultBean with nothing set, not even resCode. Callers cannot tell this apart from a real but empty reply. A failed parse should instead come back as null, so callers can detect it. The tests should expect that.

Today each of these parsers builds its ResultBean first, then walks the array with getJSONObject. On a non-object element that call throws. The catch block prints the stack trace and returns the half-built bean, with resCode and resoutData both null. The existing test pins exactly that: it collects the results of the four list parsers plus getSingerData and getMVKingData, and asserts that both fields are null. I'd rather the catch block reset result to null so a broken parse is plainly signalled. Setting it in the catch keeps the change small and keeps the happy path untouched. The other option, building the bean only after the loop succeeds, would mean restructuring every method. I'm doing this in the seven catch blocks that follow the pattern.

The test then asserts null on each call directly, passing the key as the message for the list cases, instead of inspecting fields. getMVCommentData is a separate case. It uses optJSONObject(i) and then dereferences the element, so it throws a NullPointerException rather than a JSONException. That assertThrows stays as it is. Callers that now read fields off these results without a null check probably need a look.